The activity binding module for CameraManagementActivity refers to Dagger's injector types through the unclear names `b`, `b.b_2` and `b.a_2`. It should use Dagger Android's public `AndroidInjector` API names instead, so the module reads clearly and matches the other activity modules being updated the same way.

Right now the module imports `dagger.android.b`. `bindAndroidInjectorFactory` returns a `b.b_2<? extends Activity>` and takes `CameraManagementActivitySubcomponent.Builder`. The subcomponent extends `b<CameraManagementActivity>`, and its nested Builder extends `b.a_2<CameraManagementActivity>`. From how they are used, these are probably the injector, its factory and its abstract builder. But the names say nothing, and I would rather not rely on them resolving against the Dagger library. The fix is to import `AndroidInjector` and use `AndroidInjector.Factory` and `AndroidInjector.Builder` in those same three places.

I am keeping the structure exactly as it is: the `@ActivityScoped` annotation, the wildcard bounded by Activity, and the `CameraManagementActivity` type argument on both the subcomponent and the Builder, as the comment requires. The sibling modules for MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer need the same rename. The Javadoc `{@link b}` and `{@link b.a_2}` references still need a look, because the import they rely on is going away. A build of the Dagger graph should confirm that CameraManagementActivity still gets injected through its subcomponent.